The oil collection thread no longer matches the activity and model it works with. It still reads the activity's old request-helper and pending-data fields and builds products as the old nested CarModels option type, so it fails to compile. The collection list has to load and parse into the shared product item model again.

Right now DqCollectionThread posts params to the oil_collection endpoint through activity.requestHelper and walks the returned JSON array. For each entry it builds a CarModels.ByGhOption, fills id, product_id, name, sales_num, image_app and the other fields, stores introduce_image_app in activity.pendingData, and adds the item to mList. The activity now exposes its helper as `helper` and the image string as `value`. The product type used across these screens has moved to PreOnlineProductItem in app.model. DqBrandThread and DetailsProductThread already build that type, and DetailsHandler already casts to it, so this thread is out of step with them.

I will keep the parsing and the per-field setters exactly as they are. I only swap the type, add its import, and point the two activity field references at the new names. I am not wrapping anything in an adapter, because the sibling threads simply construct the new class directly. The setters this thread calls probably all exist on PreOnlineProductItem, since the brand thread calls the same ones, but I still need to check that. Whatever consumes mList in the activity also has to take PreOnlineProductItem. A test should feed a sample oil_collection response and check that each product keeps its fields and that the activity's `value` ends up holding the last item's introduce_image_app.